NotificationHelper2 refers to resources through the nested-class names R$id and R$drawable, which normal Java source does not compile against. The notification title and logo should use the standard generated resource references, so that the class builds alongside the rest of the app.

Right now updateViews sets the title text and logo image on the RemoteViews. It uses R$id.tv_title, R$id.iv_logo and R$drawable.notification_icon, and imports com.obraren.weather.R$id and R$drawable directly. The dollar form is the binary name of a nested class. Java source has to write it as R.id and R.drawable through a single import of com.obraren.weather.R, so these imports and references probably stop the file from building. I'll switch to the one R import and the dotted references. I won't keep the two separate imports under dotted names, because importing the nested classes would leave bare id and drawable references and would be clumsier.

Nothing else in the method's behaviour changes. The title still gets the app name plus the StringLookup.decrypt result, and the odd floorDiv check stays as it is. Other files likely use the same dollar form and need the same change, which I still need to check. A compile of the module, plus a check that the notification shows the title and icon, covers this.